The WebP transcoder refers to its helpers through names that mean nothing, like `com.facebook.common.a.l`, `l.a(...)` and the annotation `com.facebook.common.a.d`. A reader cannot tell that these are null checks and native-method keep markers. The code should use the readable precondition and do-not-strip names, matching the other native transcoders. Behavior must stay the same, including the fixed JPEG quality of 80.

Right now `WebpTranscoderImpl` imports `com.facebook.common.a.l` and wraps both streams in `l.a(...)` before calling `nativeTranscodeWebpToJpeg` and `nativeTranscodeWebpToPng`. The class and both native declarations carry `@com.facebook.common.a.d`. Judging by use, `l.a` on an object is a not-null check that returns its argument. The annotation keeps the native methods from being stripped, since the JNI side binds to them by name. The names are unclear, and `l.a` also appears elsewhere with a boolean, where it acts as an argument check. So one name covers two different meanings.

I'll switch to `Preconditions.checkNotNull` from `com.facebook.common.internal` and to `@com.facebook.proguard.annotations.DoNotStrip`. `JpegTranscoder` gets the same treatment alongside, with boolean uses becoming `checkArgument`. Other files move their `an.a`/`an.b` calls to Guava's `Preconditions`. I keep the Facebook-internal `Preconditions` here because that's what this package already pulls in.

The order must not change. `WebpLoader.ensureLoaded()` still runs first, the null checks still run before the native call, and quality stays at 80. If `DoNotStrip` didn't line up with the keep rules the old annotation relied on, the native methods could be stripped. The shrinker configuration probably needs a look. A test should confirm that a null stream throws before any native work and that both transcode paths still resolve their native methods in a shrunk build.